The splash-screen test and the app sources it exercises refer to the window, app-operations and component classes by names such as u7a97u53e3Impl and u5e94u7528u64cdu4f5c, which are unclear and do not match the Chinese-named classes the e4a runtime and the app's home window use. So the code does not build and the test cannot run. The splash test should refer to these classes by their real names and still check the same behaviour: the splash shows for two seconds, then the home window takes over once.

StartTest reads the home window's static field through u4e3bu9875u7a97u53e3, casts MainWindow.主窗口 to u7a97u53e3Impl, and looks the home window up with u5e94u7528u64cdu4f5c.读取窗口("主页窗口"). The runtime classes are 窗口Impl and 应用操作, and the home window class is probably 主页窗口, so these references most likely don't resolve. MainWindow, Main and SettingsTest use the same kind of names and need the same fix: 窗口, 时钟, 友盟更新 with their Impl classes, 系统相关类 and 读写设置类. A fix in one file alone would still leave the build broken.

I will use the real names directly rather than adding ASCII aliases or wrappers. That keeps one name per class and matches the method names the code already calls, such as 读取窗口, 切换窗口 and 隐藏状态栏. One thing to check: 主页窗口 is both the class and its static 窗口 field. So 主页窗口.主页窗口 and the cast (主页窗口) 主页窗口.主页窗口 rely on Java reading the qualifier as the type. That holds only while no local variable or field named 主页窗口 is in scope in the test, and I keep the local as home to avoid that.

The test logic should stay the same apart from the names. The splash view is shown, has a BitmapDrawable background and sets FLAG_FULLSCREEN. It is still shown after idle(1900). After another 100 ms a new home window replaces the earlier static value, is stored under "主页窗口", is shown and clears fullscreen. After idle(10000) the static field still holds the same instance, which pins down that the timer stopped.